The SC home screen's product-management entry has no test. Today the test class only covers the settings screen: user and version, clear cache, the update check and log out. Nothing checks that tapping entry 5_1 (商品管理) in the home's function area opens the product list, or that the list shows a product already saved on the backend. Add coverage so that a product saved with a known barcode can be found in that list by that barcode, under its name. This protects a main part-A flow from silent breakage.

The test class has a single test, settings, and its class comment describes only that flow. The helpers it uses (home, click, next, text, awaitToast, and probably post and search) come from elsewhere in the project. I still need to check their exact behaviour, especially how search drives the list's search box and what it returns. The class is a natural home for part-A screens that wait for the SC home, so I'll widen the class comment to cover settings and home entry 5_1. The settings description moves onto its own test method.

The new test starts the SC_HomeActivity through the home helper. It posts a product to me/meProduct/save.do with mdsename 饼干 and barcode 6901234560035 so the list has known data. Then it clicks food_sc_function_5 to open the function group and food_sc_home_function_layout_5_1 for the entry. I'm seeding through the backend rather than through any app form so the test stays about the list only. A fixed, distinctive barcode keeps the search unambiguous if other tests leave products behind.

The test should pin two things. First, next confirms that the launched activity is SC_CPGLListActivity. Second, searching that list for the barcode yields a row whose food_sc_scs_list_tv_title reads 饼干. That proves the entry routes correctly and that the list really loads from the backend, not just that the screen opens. I'll need to import SC_HomeActivity and SC_CPGLListActivity. No production code changes.